The jobs test suite has no end-to-end check that a story made from a picked photo actually reaches the server. A user picks a photo, the app creates a local story, fills it, and background work uploads and submits it. Today nothing verifies that whole chain, so a break in the workers, the upload or the submit step could ship unnoticed. Add a test that signs a user in, creates a story from a local JPEG, and confirms the local story ends up submitted and the server holds it as published.

The test class already covers several user jobs against the real repositories and a fake server: signing in, going online, building a fragment component, and waiting on repository state with `await`. Stories are covered for likes and tagged listings, but not for creation. Creation runs through `StoriesCreationViewModel`, which takes the story repository, a `storyCollectionStatusChecker`, a `WorkManager`, the signed-in user, a `SavedStateHandle` holding the local story id and a boolean flag. Its `createNewStory` and `fillStoryShell` calls hand off to background work, so a test that only calls them and checks immediately would see nothing.

The main obstacle is WorkManager. In a Robolectric test its default instance either is not initialised or runs work asynchronously with the app's default factory. That factory probably cannot build our workers, which need injected dependencies. The comment I plan to leave says ListingJobsTest's job 30 already solves this. I'll follow the same approach rather than invent another one. That means setting the process name on `ShadowApplication`, then building a `Configuration` whose executor runs each task inline, with `setDefaultProcessName` and the app component's `customWorkerFactory`. Finally I install a `WorkManagerImpl` built from it as the delegate, so that `WorkManager.getInstance(app)` returns it. I considered the work-testing helper, but it would diverge from the existing pattern and need its own driver calls to advance work.

The flow then has two waits. First I wait until `getNewStoryForLocalId("local-story")` returns something, because `fillStoryShell` needs the stored shell. Then I wait until that story's status is `NewStoryStatus.SUBMITTED`. The photo comes from the existing `jpeg` helper as a file URI, and the media type is `MediaType.IMAGE`. The submitted story carries a `serverId`, so I fetch it with `getStory` and assert `StoryServerStatus.PUBLISHED`. That needs one new import, and the three WorkManager imports need adding too.

What the test should pin down is the full chain from picked photo to published story. It should not fix intermediate statuses, which may change. If the delegate persists into other tests, that could leak. ListingJobsTest probably handles this the same way, or the test setup resets it, and that still needs a look.